The podcast start page adapter relies on helpers from an `unnamed` package: `IM.U` and `ViewHelper.applyMargin`. It is unclear what either one does. This makes the item layout hard to reason about and keeps the adapter out of step with the articles start page adapter. The adapter should use well-known AndroidX behaviour for the premium badge's Compose lifecycle and the headline's top spacing, with the same visual result.

When the view holder is set up, `badgeComposeView` gets a composition strategy from the opaque `IM.U` and then renders `PremiumBadge()` through `setContentWithKoin`. In `bind`, `ViewHelper.applyMargin` is called on `binding.headline` with 16dp converted by `ViewUtils.dpToPx`. Neither name tells me its contract. I read the headline call as spacing the headline's first baseline from the top, because the articles adapter makes a similar 16dp call on its headline and is moving to `TextViewCompat.setFirstBaselineToTopHeight`. Using that same call here keeps the two start page components aligned. It is also idempotent, so repeating it on every rebind is harmless. It works by setting the TextView's top padding, so any top padding set in the layout XML would be overridden. That needs a look.

For the badge I plan to use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties the composition to the lifecycle owner of the host, so it survives RecyclerView detach and reattach. It needs a view tree lifecycle owner to be present, which the hosting fragment probably provides. A test should confirm three things: the badge still renders after items are scrolled away and recycled, its visibility still follows `showPremiumLabel`, and the headline spacing matches the articles component.